Step counting on the home screen never starts unless "_check_sport" is already true and the body-sensor permission is granted, and nothing in the home flow asks a logged-in user to turn it on. Counted steps therefore never get uploaded for most users. The home should offer step counting to logged-in users who haven't enabled it. If they accept and grant the sensor permission, their steps should start uploading right away.

Today MainPresenter.uploadStepCount returns early when the user isn't logged in, when "_check_sport" is false, or when BODY_SENSORS isn't granted. Nothing sets the flag from the home, so a logged-in user with counting off is silently skipped forever. I'll have the presenter ask the view to show an opt-in prompt when the user is logged in but the flag is false. That means a new method on HomeContract's view interface that MainActivity implements. The activity shows a dialog with open and cancel actions. On open it requests the body-sensor permission through PermissionHelper, passing the activity's rxPermissions and what appComponent.c() returns. Only after the grant does it store "_check_sport" as true and call uploadStepCount again through the presenter, which I take to be what the field `d` holds, so the existing guards still decide whether anything is sent.

Cancel and a denied permission do nothing, which leaves the flag false. That means the prompt comes back the next time uploadStepCount runs, and I'll probably want to check that this is acceptable. A test should log in, open MainActivity, and find this dialog. It should tap open, find the system prompt that includes BODY_SENSORS among the earlier location and storage requests, grant it, and assert that the step count reaches the server.